On Android 14, screen recording through the view recorder fails once the user grants capture permission: no recording starts and no file comes back. Recording should start after permission is granted, stop cleanly on request, and return the saved file path.

Right now the recording path in RecordService sets up mediaRecorder (bit rate, frame rate, prepare) and then goes straight to mediaProjection.createVirtualDisplay with the recorder's surface, then starts the recorder. Android 14 requires a MediaProjection.Callback to be registered before capture begins. Without one, the system probably throws when the virtual display is created, so recording never starts. I'll register a callback just before createVirtualDisplay, and have its onStop call stopRecord, so that if the system or the user ends the projection, the recorder and display are torn down instead of being left half-running. I pass a null handler, which keeps the callback on the current thread's looper. I still need to check that stopRecord is safe to call twice, because an explicit stop may itself cause onStop to fire.

The test should cover the whole flow. It calls viewRecorder and checks that request code 101 is used to ask for capture. Before the result comes back, the service should not be running. It then delivers RESULT_OK and checks that isRunning is true. After that it calls stopViewRecorder and checks that the service has stopped. Finally, the first result given to the JS context should have a filePath ending in /ShortVideo/screen.mp4.